When the attribution object is created without a usable advertising id, or with limit-ad-tracking on, both the URN and the swirl key stay null. Later config handling can still run on those nulls: the pixel path uses whatever URN was stored at construction, and with a real label the URN is never refreshed. The key should always come from the app token, and the URN should reflect the current advertising id whenever a config is applied.

Right now the constructor builds both `urn` and `swirlKey` only when `advertisingId` is non-null and `latEnabled` is false. The swirl key depends only on the context and app token, so tying it to the advertising id leaves it null for no reason. When a ping config arrives, the pixel branch reads `urn` as the encrypt key without rebuilding it, so an object created before the id was available passes a stale or null URN. In the label branch, `newUrn` is computed but assigned only inside the "N/A" path, so with a real label the construction-time URN is kept, as the existing comment says.

I'll build `swirlKey` unconditionally in the constructor and keep `urn` conditional there, updating the doc comment to match. In the pixel branch I'll rebuild `urn` from `advertisingId` before using it as the encrypt key. In the label branch I'll assign `urn = newUrn` right away. After that, the `!newUrn.equals(urn)` check in the "N/A" comparison always sees equal values, so change detection there depends only on the key and `lastConfig`. That is acceptable, but whether a URN change alone should still count as a change needs a look. I also need to check how `buildUrn` behaves when `advertisingId` is null or limit-ad-tracking is on at config time, because these paths now call it directly. Tests should check three things: the key is non-null after construction without an advertising id; the pixel path passes a freshly built URN; and a real label path updates `urn`.